After a withdrawal goes through and its result dialog is closed, the withdraw options screen keeps showing the old point balance and the old list of options. The user has to leave the screen and come back to see the deducted balance. The screen should update its balance and reload its options right after that dialog.

Today `afterWithdrawDialog(Activity)` in RX_Common does nothing; its body is only a TODO saying the dialog belongs to the withdraw screens. Nothing refreshes after a withdrawal, so RX_WithdrawTypeList keeps the balance text it drew in `onCreate` and the option rows from its first load. That screen now has a `showBalance()` that reads "EarnedPoints" from RX_SharedPrefs, and it keeps `withdrawTypeId` from the "id" extra. So the helper can reuse both. It calls `showBalance()`, then starts a new `RX_GetWithdrawTypeList_Async` with that id. `setWithdrawTypeListData` clears `withdrawList` and `optionList` before filling them, so reloading does not duplicate rows.

The helper takes any Activity, so I guard with `instanceof RX_WithdrawTypeList` and skip it when the activity is finishing. Other callers stay a no-op. Whether "EarnedPoints" is already updated when the dialog closes probably depends on the withdrawal async code, and that still needs a look. A test should withdraw, close the dialog, and check that both the balance text and the option list are refreshed.